The lambda that hosts the chat screen casts its scope argument to a generic ComposeScope type and reads the Triple through raw single-letter fields. It should use the real animated-content scope and Triple's public accessors, so the code compiles against the actual library types.

Today the invoke path of WhispyrLambda casts its first argument, var1, to ComposeScope. It reads the boolean flag and the text out of the Triple through fields named b and c. Those names are unclear. They do not match the public Kotlin Triple API, whose components are read with getSecond and getThird. The scope passed in is probably the AnimatedContentScope that animated content supplies, so I cast it to androidx.compose.animation.AnimatedContentScope by its full name. That avoids adding an import to this file. I switch the two reads to the public getters and keep the Boolean and String casts. Only the second and third elements are used, and the first stays untouched.

This matches what the other files are doing, where Pair, ActivityResult and range reads move to their public getters. I still need to check that LocalThemeMode.ThemeHost accepts an AnimatedContentScope in that position, since scope is passed straight through. A test should pin down that the flag and text given to ChatScreenLambda are the triple's second and third values.